The project report screen's handler refers to the graph layout's views as incomeBar, expenseBar and viewPalette. The binding for that layout only exposes chartPrimary, chartSecondary and profitText, so the handler can't reach them. The binding should also answer to the handler's names for the same views, so the report's income, expense and profit display can be driven.

Right now LayoutDefaultGraphProjectBinding holds containerLayout, chartPrimary, chartSecondary, profitText and divider, all set in its constructor. The project report handler expects incomeBar and expenseBar as HorizontalBarChart fields and viewPalette as a View. The handler's names probably map as income to the primary bar, expense to the secondary bar, and the palette to the profit text. I'm adding three final fields that point at those same objects and assigning them in the constructor. I'm not renaming anything, because other layouts or code probably still use the existing names. viewPalette is typed as View, not AppCompatTextView, because the handler only needs to tint its background.

The same handler-facing aliasing happens elsewhere too. There's HorizontalBarChart.setData, BindingAdapters.colorForValue, TextBindingAdapter.applyTint, ShimmerProjectReportBinding.container, and the activity's binding and adapter are made non-private. A test should check that incomeBar is the same object as chartPrimary, expenseBar as chartSecondary, and viewPalette as profitText after bind.